The base `Entity` now exposes its id as a Kotlin property, not as a `getId()` function. `DateFormatDescriptor` still overrides the old function and calls the date formatter through the old accessor, so it no longer compiles. It needs to match the new API, and the id it returns must stay the same.

Right now `DateFormatDescriptor` overrides `getId()` and returns `formatId?.toString()` or an empty string when it is null. Its private `formatDescriptor` getter resolves the descriptor on every access by calling `getDateFormatter().getFormatDescriptorById(id)`. Across the project, `Entity` subclasses such as `TimeZoneDescriptor`, `DstHistory` and `LocaleDescriptor` are moving to `override val id`. The date package apparently now offers `dateFormatter` as a property, so both uses here have to follow.

I'll swap the override for a computed `val id` with a getter rather than a stored value. That keeps the null-to-empty fallback, and the id is still worked out from `formatId` each time, as before. The lookup switches to the `dateFormatter` property and still runs on each access, so every pattern getter keeps doing its own lookup. Callers that use `getId()` from Java or Kotlin probably still need a check. A test should confirm that a null `formatId` gives "" and that `presentation` resolves through the id.